The static fields that cache resolved Class objects in the Link mapping code have names like class$blackboard$data$content$Link. These names are hard to read and search for. They should become readable names, with the behavior left exactly as it is.

Today LinkDbMap's static initializer checks whether the static field class$blackboard$data$content$Link is null. If it is, the code loads "blackboard.data.content.Link" through loadClass and stores the result there. Then it builds the DbBbObjectMap for the "link" table. The name works, but it is odd to read. It is also unclear next to the CourseUpload and LinkXmlLoaderImpl code, which use the same style. I'll rename the field to linkClass and keep the lazy null check, the loadClass call and the class-name string as they are. That way the resolved class and the table name stay the same.

The field is package-visible and static, so other classes in the package could refer to it. Before renaming I need to search for any outside references. The sibling classes get matching renames: CourseUploadDbMap, the XML loaders, and the class$ helper becoming classForName in CourseUpload and CourseDbLoaderImpl. A test should check that MAP still maps Link to "link" and that pk1 is still mapped to Id.